Several call sites in the register screen use short, unclear method names on the fragment manager and on ContextCompat, such as q(), c(), h() and d(), instead of the documented AndroidX API names. These names are hard to read and review, and they probably do not resolve against the public library. The same problem appears in other screens that build tap-target prompts. The code should use the standard, readable API names while keeping exactly the same behaviour: the user-role fragment, the snackbar tinting and the field error colours.

Right now the user-role step calls supportFragmentManager.q(), then sets custom animations on the result, calls c(IdRes.fragmentContainer, userTypeFragment, "UserRoleFragment") on it, and finishes with h(). The snackbar's backgroundTintList comes from ContextCompat.d for the error and info colours. The two edit-text helpers set text colour through ContextCompat.c. None of these names say what they do. I have to infer the intended call from its arguments and from how the result is used.

q() returns something that accepts setCustomAnimations, so it is beginTransaction(). The call that takes a container id, a fragment and a tag could be either add or replace, because both have that signature. That is the one real trap here. Choosing replace would silently change behaviour whenever the container already holds a fragment. I am going with add, which is probably the mapping intended. h() is the plain commit(). commitNow or commitAllowingStateLoss would change timing or state-loss handling, so I am not using either. ContextCompat.d feeds backgroundTintList, so it has to return a ColorStateList, which means getColorStateList. ContextCompat.c feeds setTextColor(int), so it is getColor.

The same renaming has to happen in the other screens that build MaterialTapTargetPrompt chains, for example setTarget, setPrimaryText and setPromptStateChangeListener, finishing with show(). A search for any remaining short-named calls is still worth doing.

A test should check three things. The fragment tagged "UserRoleFragment" is added to the fragment container. The snackbar tint follows isError. Text colour switches between the defaultText and errorText colours.